The toast helper's methods are named a, b, k and l. Call sites such as the Market648 download flow cannot be read without opening the helper to see which one shows a short toast and which a long one. Give them names that say what they do, so calls explain themselves.

ToastT has four static methods. a(Context, String) shows a Toast with LENGTH_SHORT, and b(String) forwards to a using App.getInstance(). k(Context, String) shows a Toast with LENGTH_LONG, and l(String) forwards to k in the same way. The single letters say nothing about duration or context, so a line like ToastT.b("游戏安装文件损坏…") in the fragment only makes sense after looking up b. The same kind of opaque naming exists in AppUtil, CommonUtils, SPUtils, FileUtils and App, and those get renamed in the same effort.

I'll turn the pairs into overloads, showShort and showLong, rather than four distinct names like showShortWithContext. The parameter lists already differ, so overloading is clear and keeps the API small. The behaviour stays identical, and only the names change. Every caller has to move to the new names, including the Market648Fragment uses of b and k. Any other callers of a, b, k or l elsewhere in the project still need a look, because the build breaks on any call left behind. A test could check that showShort uses LENGTH_SHORT and showLong uses LENGTH_LONG, but compiling cleanly is the main check here.